On the order screen, the Return and Cancel actions in the order footer do nothing when the store sets no return link. Customers cannot cancel an order or ask for a return from the app. Tapping Cancel should cancel the order with the back end, show the resulting status in the status dialog and refresh the order. Tapping Return should ask the back end for a return and tell the customer the request is pending, or show the error.

Today OrdersViewModel holds the screen state in _state and only updates configEvent from the config. It has no way to act on a single order. The order action row's click handler can open a store return link through the ButtonLinker when one is configured. Without one, nothing is wired up. Since OrdersApi is gaining cancel and return POST endpoints, the view model is the natural owner of these calls. They suspend and need viewModelScope, and they update state the dialog reads.

I'll add cancelOrder and requestReturn. Both take the ConfigEvent order and use the customer's email from stateMapper.vennSharedPreferences, falling back to an empty string. Each call is wrapped in runCatching so a network failure leaves a null result rather than a crash. After a cancel, statusText carries the status returned from the back end, showReturnDialog opens and returnRequested is set to false. I then rerun OrderLoader for the order id so the screen shows the new state. Reusing the loader avoids duplicating its product lookup. For a return, statusText takes the response's error, and returnRequested is true only when success is true. A failed call therefore yields a dialog with no text and no pending flag, which I probably want to check is acceptable in the dialog. confirmReturnRequested closes the dialog.

The UI side needs ActionClick to call these methods. Tests should pin down the state after a successful cancel, a thrown cancel, a successful return and a failed return, and check that the order is reloaded after a cancel.